The bitmap font's header reader and its wrapped-text drawing method are hard to follow. Variables have opaque names (a stream called `t`, vertical and horizontal positions called `h` and `v`). There is an unused copy of `x` and a stored time value that nothing reads. Each line is drawn through a block of throwaway locals that alias `this`, the graphics and the text. I want this code readable enough to maintain, with clear names and no dead locals. Text layout, anchoring and the back-and-forth scrolling of over-wide lines must behave exactly as they do now.

Right now `readHeader` reads its fields from a `DataInputStream` named `t`. Those fields are line height, baseline, character spacing, space width, a glyph count, and then one char and one short per glyph. In the wrapped-text method, the running vertical position is `h` and the anchored horizontal start is `v`. There is also `px`, which only copies `x`. For every non-empty line, the method declares six locals: `f`, `g1`, `t`, `x1`, `y1` and `action`. Each branch fills them, and a single `f.drawWrappedLine(g1, t, x1, y1, action, lines[i])` after the branches uses them. But `f` is always `this`, `t` is always `text` and `g1` is always `g`, so the only real difference between the branches is position and anchor. In the scrolling branch, `timeMillis` is assigned inside the `if` condition and never read again.

Nothing here is broken. The aim is clarity. I'll rename the stream to `in`, `h` to `lineY` and `v` to `lineX`. Each branch will call `drawWrappedLine` directly with its own arguments: the scrolling branch passes `x + margin + offset`, `lineY` and anchor 4, and the normal branch passes `lineX`, `lineY` and `anchor`. I'll drop `timeMillis` and compare `System.currentTimeMillis() % (2 * period)` against `period` inline. I considered keeping one shared call with just the two real variables, position and anchor. But with three aliases gone, two short direct calls read better than pre-declared locals filled in separate branches. The existing comment that 4 is `Graphics.LEFT` stays next to the scrolling call, because that call is where the horizontal anchor gets ignored.

Replacing `px` with `x` is only equivalent if `x` is not reassigned between the old `px = x` and the scrolling branch. I'll confirm that across the whole method before relying on it. Inlining the time check keeps the existing `>` comparison and the two separate `currentTimeMillis` calls, so the timing behaviour does not change either. The integer cast on the scrolled x position is kept on the same expression. The line-count logic, the `textHeight` formula, the anchor bit tests (32, 2, 8, 1) and the per-line step of `baseline + lineHeight` keep their current logic and only take the new names.

Nothing outside these two methods needs to change for this file, because `drawWrappedLine`'s signature stays as it is. The same kind of tidy-up is happening in neighbouring classes at the same time. That includes dropping redundant casts in the string read helper, a clearer name in the string write helper, and dropping single-use locals in the key input code. I'll keep this file's edits limited to readability so the set stays easy to review.

A test should lock in the current layout numbers so the renaming can't shift anything. Height 50 with line height 12 must give 3 lines, not 4. Three lines with line height 12 and baseline 2 must take 42 pixels. The vertical start should be checked for the top, bottom (bit 32) and vertical-centre (bit 2) anchors. The horizontal start should be checked for right (bit 8) and horizontal-centre (bit 1). For scrolling, with period 8000 a time of 10000 must map to offset 6000. Width 100, line width 160 and margin 10 must move x over the range 0 to -80, always drawn with anchor 4. Empty lines must still be skipped while the vertical position still advances. A header round-trip test on a small byte array would cover the renamed reader.